The member search filters in the members screen carry local names that mislead readers. The industry spinner's adapter is called as if it held branches, and every search-by helper (country, city, industry, branch, year) builds its result list in a variable with an unreadable name. Anyone maintaining the filtering code has to stop and work out what these hold, and the branch/industry mix-up invites copy-paste mistakes. Please rename these locals so each name says what it holds. Behaviour must not change: the same spinner contents, the same selection and the same filtered members.

Today, when the industries list arrives, the observer in MemberFragment puts "All" at the front of the strings. It builds an ArrayAdapter with the spinner_items layout, sets it on idustrySpinner and selects the position of the current industry. The adapter is named branchesArrayAdapter, though it holds industries. That is almost certainly left over from copying the branch spinner block. Below it, searchByCountry, searchByCity, searchByIndustry, searchByBranch and searchByYear all follow one pattern. Each makes an empty ArrayList named userListsfASearch, loops over usersList, adds each user whose field is non-null and matches the wanted value ignoring case, and returns the list. Country, city and branch first turn the selected name into an id through the viewModel. Industry and year compare the raw string directly.

None of this is a logic bug. The trouble is purely readability. A wrong noun in the industry block points a reader toward the wrong spinner, and userListsfASearch says nothing about what the list holds. The fix is to rename the industry adapter to industriesArrayAdapter and the accumulator in each helper to matchingUsers. I could instead fold the five helpers into one generic filter that takes an extractor and a target value. But that changes structure, not just names, and it would blur the difference between the id-based and name-based matches the doc comments describe. I'll keep this to renames. The same sort of naming cleanup is going into CouncilElectionFragment and NetworkingFragment alongside this.

Edge cases only matter as things to keep unchanged. The null checks on getCountry_id, getCurrent_city_id, getIndustry_name, getBranch_id and getGraduatingYear stay in place, so users with missing fields still never match. The equalsIgnoreCase comparisons stay as they are. The getPosition lookup for the current industry behaves the same, just through the renamed reference. I also leave the snake_case locals country_id, city_id and branch_id and the misspelled idustrySpinner binding alone. The binding name probably comes from a layout id, so renaming it would spread into the layout file and beyond a local rename.

Nothing else has to change. Every renamed name is a local inside its method or lambda, so no callers or other files refer to them. I do need to catch every use inside each method, which is three per helper and three for the adapter, so nothing is left pointing at the old name. A clean compile confirms that.

Since behaviour is meant to stay the same, a test should lock that down rather than test the names. Each search helper should, for a mixed list, return exactly the users whose field matches ignoring case, and skip users whose field is null. For country, city and branch it should match on the id the viewModel resolves, not the display name. The industry spinner should still show "All" first and select the current industry after the list loads. Those checks would pass before and after the rename, which is the point.